ArticleImageListener implements two interfaces with unclear short names, j6.m_2 and I3.g_2, and overrides methods called a and i. From the class alone, nobody can tell that it configures TabLayoutMediator tabs or handles adapter item clicks. It should state both roles through the real library interfaces and their callback method names, so it reads like the other screen listeners and is easier to maintain.

Today the class implements j6.m_2 and I3.g_2. It overrides a(TabLayout.Tab, int), which calls activity.styleIndicatorDot(tab), and i(BaseQuickAdapter, View, int), which opens the image viewer. The class comment already describes these as a tab callback and an item click. The parameter types show which contracts they fulfil: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and BaseQuickAdapter.OnItemClickListener with onClick. The neighbouring listeners are moving from I3.g_2 and i to the same OnItemClickListener and onClick, so this class should follow that pattern and use fully qualified interface names.

The method bodies do not change at all. That includes the unused moduleId local and the checkNotNullParameter on the adapter argument, so any behaviour change would be a mistake. Because the methods keep their Override annotations, the compiler will reject any mismatch in name or signature. Callers that pass this listener to the TabLayoutMediator and to the adapter probably need no edit, but they still need a look. A test should check that a configured tab gets the indicator styling and that an item click still opens the viewer.